The personal data acceptance screen no longer builds against the updated shared UI helpers. The after-text-changed callback can now hand over null text, opening a link needs a context, and the confirm dialog's factory has a different name. The screen should build again and behave as before. The residence field still drives the confirm button, the profile link still opens, and the agreement dialog still reports back.

Right now `setupViews` passes the listener's argument straight to `pollViewModel.setResidentialAddress`. The callback's text is now nullable, and the setter probably still takes a non-null `String`. I map null to an empty string with `orEmpty()` rather than making the view model accept null. An empty address then reads the same as a cleared field for `hasResidentialAddress`, and the confirm button stays disabled. I type the lambda parameter as `String?` so the nullability is plain where the value is read. The span's `onClick` already receives a `View`, so I open the profile URL from `view.context` rather than reaching for the fragment's context inside the callback. `showAgreementDialog` only needs the renamed factory. The target-fragment wiring stays as it is, so button events still reach `onResult`.

The same adjustments belong at every other call site. That includes the other listener users and the other places that build the agreement dialog; the rest of the project still needs a look. A test should check several things. Typing an address enables the confirm button, and clearing it disables it again. Tapping the span launches the profile URL. Confirming the dialog still routes its result back to this fragment.